The listener that sends the OTP request for a volunteer's mobile number has constructor parameters and fields named userType, attendanceType and remarks. The values it receives are really the employee's UID, designation and employee ID. The misleading names make it hard to follow which employee value ends up in which request field, and easy to pass arguments in the wrong order. Its catch block also reads a counter it never uses. The names should describe the values they hold, and the request that is sent must stay exactly as it is today.

Right now MobileSubmitClickListener stores three strings called userType, attendanceType and remarks. It copies them into the OtpRequest through setUserType, setAttendanceType and setRemarks, along with the user ID, trimmed mobile number, hashed version and device ID. It then sends the request if the network is available, or shows the "Please Check Internet Connection" dialog if not. The catch block assigns VolunteerActivity.counter to a local that nothing reads, then logs the exception message. The field names follow the request's setters, not the values being passed in, which are probably the employee UID, designation and employee ID.

I'll rename the fields and constructor parameters to employeeUid, designation and employeeId. I'll keep the calls to setUserType, setAttendanceType and setRemarks as they are, because those names belong to the request model, and renaming them would reach beyond this listener. I'll drop the unused counter read and call the caught exception e. The doc comment needs the new names. The OTP submit listener has the same naming problem and gets the same treatment, with its verifyOtp arguments relabelled to match.

The risk is that the constructor takes three Strings by position, so a wrong argument order at a call site still compiles and goes unnoticed. Every call site still needs a look to confirm it passes UID, designation and ID in that order. A test should check that a built request carries employeeUid as userType, designation as attendanceType and employeeId as remarks. It should also check that being offline shows the dialog and sends nothing, and that an exception is only logged.